The field on PlayerListener that holds the PlayerCallback, and the matching constructor parameter, are both named errorListener. That name is misleading. The same object receives buffering, ready and ended notifications as well as errors, and the comment on the field already calls it the one interested in state changes. Readers who see the name expect it to handle failures only, which makes the state-change path harder to follow. The name should say that this is the player's general callback. Behaviour must stay exactly the same.

PlayerListener stores one PlayerCallback in a public final field named errorListener, which it gets through its constructor. The name fits only part of how the object is used. The playback-state switch calls onBuffering for state 2, onReady for state 3 and onEnded for state 4. Both the stall check and the player-error path call onError with an ErrorDetail. Error reporting is one of four uses, so the name misdescribes the object, and the field comment ("the one who is interested in receiving updates into the state changes of the player") already says something broader.

I am renaming the field and the constructor parameter to callback, which matches the PlayerCallback type and the comment. I considered splitting the object into separate error and state listeners, but that would change the public constructor signature and the wiring in callers for no real benefit. A plain rename leaves dispatch unchanged. Every call site that goes through this.errorListener or the bare errorListener needs updating: the stall-timeout onError inside the deadline check, the three state cases, and the onError that wraps the platform error code and the player's own error. The constructor assignment changes with them. State 1 and any other value still produce no callback, and the stall still reports once and posts nothing further.

The field is public, so other code may read listener.errorListener directly. I still need to search the project for such references and update them, because the compiler will flag them otherwise. The constructor argument is positional, so callers are probably unaffected. Existing tests should pass unchanged. They should confirm that states 2, 3 and 4 reach the right callback method, that state 1 triggers none, and that a stall past the deadline yields exactly one FIVE_EXO_PLAYER_ERROR_STALL_TIMEOUT error.